The dialog and view-model fields on DeviceListFragment have misleading names. The shared confirm dialog is called locationDialog, but it handles device deletion and the Bluetooth prompt, not location. Other fields are misnamed the same way. The fields should be renamed to say what they hold, with every caller and the test updated, so readers are not misled.

DeviceListFragment holds one ConfirmDialog instance named locationDialog. It is reused for the "please open Bluetooth" prompt in showBluetoothDialog, for the delete-device confirmation in PopupItemClickListener, and from the click handler d_2. None of these involve location. The same holds elsewhere in the fragment: bluetoothViewModel is really a DevicePopViewModel, permissionDialog is a DeviceDialogFragment, and bluetoothDialog is a LoadingDialogFragment. I am renaming these to confirmDialog, devicePopViewModel, devicePopupDialog and loadingDialog so each name matches its type and use. I am not splitting the shared dialog into separate instances, because the isAdded guard depends on having one instance and I want no change in behaviour.

Because the fields are public, every outside reference has to change with them: d_2, PopupItemClickListener, other files that touch these fields, and DeviceListTest. The test waits for fragment.confirmDialog.getDialog(), clicks tv_ok, and still checks that the list is hidden, the DAO is empty and the EDR device is gone. That exercises the delete flow through the renamed dialog.